Phone.start only waits for the MIDlet it started last to stop being current before it launches a new one. Any other game loop can still be running, such as one from a MonkeyBros a test built itself. Those loops leak into the next test. Each test's phone should start only once every game loop has ended, so tests stop joining threads themselves.

Right now Phone.start sets exitRequested on the last MonkeyBros's gameCanvas. It then waits until MIDletBridge.getCurrentMIDlet() is no longer that instance. That check says nothing about other game loops. PrefsStoreTest builds a second MonkeyBros directly, whose canvas runs its own loop, so that test has to join every thread whose stack mentions GameCanvas.run by hand. Even for the last MIDlet, a change of current MIDlet probably doesn't mean its loop thread has actually returned.

I'll make the wait condition itself the thing we care about. It holds once no live thread's stack trace, turned to a string with Arrays.toString, contains "GameCanvas.run". That covers every loop, not just the tracked one.

Polling through waitFor keeps the existing timeout message path. It is better than joining threads, which could hang with no message. The weak spot is the string match: it depends on the method name staying GameCanvas.run.

Once this is in, PrefsStoreTest can drop its join loop and its extra imports. It only needs to set exitRequested on the midlet it built. Because the test no longer needs the first instance, start's result is unused there. Any test that builds extra MIDlets must still request their exit, or start will wait and then fail.